The test handlers record only "SimpleClassName:event" strings, so editor tests can check which handlers ran and in what order, but not what was in the events. We need tests to inspect the events themselves, for example whether a save commits or is only applied.

Today RecordingHandler.record appends the handler's simple class name and the event type name to the static synchronized CALLS list. After that it throws AbortProcessingException if this class is the aborting one, and it may mark the event handled. Tests can check ordering and short-circuiting. They cannot see event state, such as SaveEvent.isCommit, which differs between the toolbar save and close-then-save paths and the dialog apply path.

I'll keep the event objects in a parallel static synchronized list, EVENTS. I'll fill it in record, right after CALLS and before the abort or handling check, so both lists stay index-aligned even when a handler aborts. I prefer this to encoding more detail into the strings, which would break existing assertions. Tests must clear EVENTS wherever they clear CALLS, probably in the shared setup as well. A test should assert isCommit on the recorded SaveEvent: false for dialog apply, true for save and for close-save.